The data-access classes for SMS messages and the other stored records (profile news, banners, place records and more) call the database layer through one-letter methods such as a, b, c, d and f. The same letter means different things depending on its arguments: insert, query, count, order or condition. That makes every query hard to read, review or change without mistakes. The wish is for all of these calls to use the database library's descriptive method names, with every query, count, update and delete behaving exactly as it does today.

Right now SmsDao reaches the database through DbManager.getDb() and builds its queries with QueryBuilder and WhereBuilder, all but groupBy through single-letter methods. Reading the code, the letters are heavily overloaded. On the database object, b saves one Sms but also runs a QueryBuilder query, and a saves a list, deletes by a WhereBuilder and counts by a QueryBuilder. On QueryBuilder, d with two arguments is an equality condition and with one argument a descending order. c with no arguments joins conditions with AND, with one argument orders ascending by "time", and with two arguments is a less-than on "id". The meaning rests entirely on arity and argument type, which is exactly why the code is hard to trust.

The need is readability and safe maintenance, not new behaviour. My plan is a strict one-to-one renaming to the library's descriptive API. Each call keeps its position in the chain and its arguments, so the SQL each builder produces should stay the same. I considered wrapping the letters in small helper methods inside each DAO. That would add a layer and still leave the letters in use everywhere else, so I prefer calling the readable names directly.

The mapping needs care at every call site, because one letter splits into several names. In SmsDao, insertSms and the deprecated insertSmsList both become save. The getDb-level b with a builder becomes query, and a with a WhereBuilder becomes delete. a with a QueryBuilder becomes queryCount. update covers both d(sms) in markAsRead and c(smses) in markConversationRead. On the builders, the two-argument d becomes whereEquals, and the empty c becomes whereAppendAnd. c("time") becomes appendOrderAscBy, c("id", maxId) becomes whereLessThan, d("id") becomes appendOrderDescBy, and a(offset, count) becomes limit. On WhereBuilder, the static a becomes create, and d, f, b and c become equals, andEquals, and and lessThan. The other DAOs follow the same rules, with a few differences. In ProfileDao and BannerDao, c(entity) is an insert while c(Class) and b(Class) are counts. e() becomes getWritableDatabase. In PlaceRecordDao, b(record) is a save.

There are edge cases I must not "improve" along the way. Several chains put two equality conditions back to back with no AND between them. That happens in getSmsByUsername, getSmsById and getUnreadCount. I keep them as they are, so the calls still mean what they mean today. How the library combines such conditions deserves its own look later. The trimming method builds its delete bound as the found id plus one under a less-than, and getSmsBeforeId still reverses the page it gets back. The int cast in loadPage stays exactly where it is.

Other files have to move together: ProfileDao, BannerDao and PlaceRecordDao, and probably any other DAO that uses the letter names. The type returned by DbManager.getDb(), and the QueryBuilder and WhereBuilder in use, need checking to confirm they expose these descriptive names with matching overloads. That includes the static create methods, the groupBy and columns calls on the builder, and update on a list returning an int. If any overload resolves differently, the compiler may still accept it.

Tests should pin down behaviour against a real database. Inserting and then reading back through getSmsById should work for a matching user and return null for a wrong one. getSmsBeforeId should return at most limit rows with ids below maxId, in reversed order. The unread counts should drop after markAsRead and markConversationRead, and markConversationRead should return the number of rows updated. The trimming delete should remove the found row and every older one for that user and username. In the other DAOs, saveOrUpdate should still write the new id back into the object only when it inserts.